The missing-permissions tip (the popup listing camera, storage, location or nearby-device permissions, whose confirm button runs the caller's callback, for example to open the app's settings) only exists in the fragment base class that handles requests. Activities also need to show this prompt, and new screens such as the camera screen ask for permissions themselves. Activities and fragments should show the same prompt, with one shared implementation, so the two cannot drift apart in wording or behaviour.

Today BaseRequestFragment.showPermissionsTipDialog builds the whole popup itself. It maps each tip type to a string through a fixed array (camera, storage, location, and two entries that both point to the nearby-device string), collects the names in a LinkedHashSet so duplicates collapse and order is kept, and joins them with commas into public_permission_tip. It then inflates public_hint_popup through CustomPopupWindow, shows the cancel button and divider, and on OK dismisses and calls callback.onDialogConfirm(). None of this is available to activities.

I am moving the body into BaseActivity. It will implement a small PermissionRequestCallBack interface whose method takes a ContextThemeWrapper, the tip types and the callback. Every getString and the inflate go through that context, not through the fragment. BaseActivity keeps a convenience overload that passes itself. The fragment then just casts requireActivity() to PermissionRequestCallBack and delegates. I considered a static helper in a utility class, which would also remove the duplication. The interface lets the hosting activity own the dialog, though, and BaseActivity already carries the shared activity behaviour.

The catch is the cast. Any activity hosting a BaseRequestFragment must implement PermissionRequestCallBack, or the call throws ClassCastException. Activities extending BaseActivity are covered, but I still need to check the hosts that don't. requireActivity() also throws if the fragment is detached, where the old getActivity() path would have failed differently. Out-of-range tip types still index past the array, same as before. A test should confirm that types 3 and 4 together produce a single nearby-device entry, that the message text matches the old output, and that OK dismisses the popup before calling onDialogConfirm while cancel only dismisses.